When an enemy lands a hit in its attack states (4 and 7), the player is knocked back in the wrong direction, toward the enemy instead of away from it. Hits should push the player away from the attacker so knockback looks and plays correctly.

In the update logic, when `state == 4` or `state == 7` and `quit.canHitCheck(this)` passes, the enemy calls `quit.moveBy(this.attackPower, this.targetOnLeft)`. The second argument is probably the direction of the push, and `targetOnLeft` describes where the target sits relative to the enemy. Passing it straight through moves the player in the direction of the target's own side, which reads as the player being pulled back across the enemy. Flipping it to `!this.targetOnLeft` at both call sites sends the player away from the attacker.

I am changing the argument at the call site rather than inside `moveBy`, because `moveBy` may have other callers whose meaning I don't want to alter. That needs a look before I settle on it. Both states must change together so the behaviour stays consistent. A test should put the player on each side of an enemy in states 4 and 7 and confirm the player's position moves away from the enemy by `attackPower`.